The order picker for buyers misbehaves in several ways. Opening it fires the initial load twice. Closing it right after it opens can crash. When a page of "load more" fails, every order already on screen is replaced by the "信息加载失败~" failure screen. Pulling to refresh while a "load more" is still running can add a stale page to the fresh list or skip a page. A refresh that finds no orders still shows the old list instead of the empty state. Users should see one load, keep their list on paging errors, and get correct results after a refresh.

The fragment sets up pull-to-refresh in two places. The first block schedules `mPtrFrame.autoRefresh()` after 200 ms, which reaches `onRefreshBegin` and then `refreshData`. The view setup that follows repeats the same work. It builds a second `PtrMDHeader`, sets it as the header, adds it as a UI handler, installs another `PtrDefaultHandler` and schedules a second delayed `autoRefresh`. So the first page is requested twice and two header handlers are attached. I drop the duplicated block and keep the first one, which the comment already describes as starting the first load.

The delayed runnable dereferences `mPtrFrame` with no guard. If the fragment's view is torn down within those 200 ms, the field is probably cleared by view unbinding and the call throws. I could remove the pending callback when the view is destroyed. A null check inside the runnable is smaller and covers the same case, so I use that.

Load-more and refresh share `mOrderListParam`. The load-more observer ignores its `Disposable`, so nothing can stop it. If a refresh starts while a load-more request is in flight, `refreshData` resets the page to 1. The late load-more result can then still land, add an old page to the new list, and move the page counter on. I keep the load-more `Disposable` in a field and dispose it in `refreshData` before the page is reset. I considered tagging each request with a generation number and dropping stale results instead. Disposing is simpler and stops the wasted request too. The refresh subscription itself is already said to be dropped with the fragment, so I leave it alone.

For code 1100 on refresh, the current check looks at `mOrderList`. That field holds whatever page arrived last, possibly from an earlier session of data. A refresh that finds no orders therefore takes the "all loaded" branch and leaves the old rows visible. Clearing `mOrderList` before the check sends a refresh-time 1100 to the other branch, which probably shows the empty-orders view. I still need to read that branch to confirm it does, and to check whether the adapter should also be emptied. Once the list is cleared, the "all loaded" arm can no longer run on refresh. That is accepted here, since page 1 with no results means there are no orders.

On the load-more side, both the non-success, non-1100 branch and `onError` currently hide `mPtrFrame` and show the load-fail image and text. That throws away pages the user has already scrolled through over one failed page. I replace both with `mRecyclerview.notifyMoreFinish(true)`. This keeps the list and, as I read the flag, leaves load-more enabled so the next scroll retries. The page counter only moves forward on success, so a retry asks for the same page again.

A test should check that opening the fragment triggers exactly one refresh request. It should check that destroying the view within 200 ms does not crash. A load-more still pending when a refresh starts must not add rows or change the page. An 1100 response to a refresh after data was shown should produce the empty-orders state. A load-more error or failure code should leave the existing rows visible and allow another load-more.